The list adapters are full of casts that no longer do anything. Examples are (View) on findViewById results, (ShiftEntry) on elements of a group's shifts, and (ArrayList<...>) on collections that a for-each loop walks. They clutter the code and raise redundant-cast lint warnings. Clean them up across the adapters so the warnings go away and behaviour does not change at all.

Right now StockListAdapter casts findViewById's result to View, which it already is, for childHolder.divider. It also casts shiftGroup.shifts.get(childPosition) to ShiftEntry, and it casts group.shifts to ArrayList<ShiftEntry> in the loop that counts shifts with extraTotal > 0. Sibling adapters such as OrderExpandableAdapter, StocktakeAdapter and RosterListAdapter get the same cleanup, so shifts is probably declared as a typed list of ShiftEntry. I still need to confirm that for each declaration before I drop those casts, because a raw list would stop compiling without them. The same goes for the flavour and question row lists that are iterated as Row.

I am keeping the ShiftGroup casts on visibleGroups.get(...). That list is probably still raw, and changing its generic type is a larger change than this cleanup. The TextView casts on findViewById stay too, because they are real downcasts. This is only a compile-time matter and a successful build pins it down. There is nothing new for tests to cover beyond confirming the adapters still bind rows the same way, including the divider visibility and the extraTotal count.